When I tap a row in the reader's chapter list, either on the 目錄 tab or the 已下架 tab, the menu closes but the reader stays on the same chapter. Tapping a chapter in the list should put the menu away and turn the reader to that chapter, so the list can be used to move around the book.

At the moment, tapping a row in BookClickListener (the 目錄 tab) sets app.currentChapterIndex to the row position and calls setBottomBarState("hide", true). Tapping a row in ChapterClickListener (the 已下架 tab) sets app.selectedChapter and makes the same call. Nothing reads that index to move chapterPager, so the menu hides and the page stays where it was. I will give App two small methods. openChapter hides the bar and then moves chapterPager to currentChapterIndex. switchChapter does the same for selectedChapter. Each tab already writes its own field, so I keep them apart instead of merging the fields, which other code may also read. Both methods pass the animate flag to setCurrentItem as well. I need a null check because chapterPager may not exist yet.

Every branch in both listeners (free, locked or bought, unbought) switches to the new call. The reader test should tap a row in the list and then check that the reader's title and shown page match the chosen chapter.